The first content page inside HorizontalSlideView only gets sized to the view's width after a size change has happened. That leaves a window where it lays out at the wrong width and has to be laid out again. The page should match the slide view's width from the first measure pass, so paging looks right straight away.

Right now the width of the first child of row() is set in onSizeChanged. That runs after layout has already measured everything. So when the content's LayoutParams width gets fixed there, the row has already been measured with the stale width. Calling setLayoutParams then requests another layout, which means an extra pass plus a frame where things probably look wrong. The cleaner fix is to set the width in onMeasure, before calling super.onMeasure. That way the same measure pass already sees the correct width, taken from MeasureSpec.getSize of the width spec.

Inside onMeasure I write to params.width directly and don't call setLayoutParams. Calling it would requestLayout while a measure is in progress, which isn't wanted. I keep the guards for a null row, an empty row and a zero width. A zero size can show up with an UNSPECIFIED spec. In that case nothing is touched, and that still needs a look. A test should check that after the first measure the first child's width equals the slide view's measured width, with no second layout needed.